When a viewer finishes watching a campaign video, the countdown timer's completion step calls Firebase Database, Auth and Remote Config through methods with unclear one-letter names. These do not match the SDK's published API, so the code probably does not build against the real libraries. The view count, coin reward and view log all depend on this step working. The view log also fills its referral field from the wrong preference. It should record the user's stored channel id, the same value the subscribe screen now reads.

When the timer finishes, it saves the viewed-videos string and adds the campaign's video id to the viewed list. It then runs a transaction on the campaign's node under the view-campaigns reference, using `ViewCountTransactionHandler`. The coin reward is `getTimeR()` times the remote config long `my_channel_view_coin_rate`, divided by 100 with integer division, and it goes to the callback if one is set. If the campaign has a non-empty key, the timer writes a `LogView` under the log-view reference for that key. The entry holds the uid, display name, photo URL, campaign key, a referral string, the reward and a server timestamp. Many of those calls go through names like `a()` and `b()`, and I can't tell what they map to.

I am mapping each call to the SDK method that fits its position. That gives `child` and then `runTransaction` for the transaction, `FirebaseRemoteConfig.getInstance().getLong` for the rate, and `getCurrentUser` for the user. The log write becomes `child`, then `push` for a new unique entry, then `setValue`, with `ServerValue.TIMESTAMP`. A wrapper layer over the odd names would only hide the problem. `SubscribeFragment` and `ViewVideoFragment` get the same treatment, so the Firebase calls read the same way across the app.

The referral string will come from `Preferences.CHANNEL_ID` instead of `KEY_REFERRAL_CODE`, because the subscribe screen now reads its saved key from `CHANNEL_ID`. I should still check whether anything else reads `KEY_REFERRAL_CODE`.

The `NullPointerException` catch stays in place. It covers a null current user or a null photo URL, and in those cases the log is skipped.

A test should check three things. The reward rounds down, for example a rate of 150 and `timeR` of 45 gives 67. Each completion pushes exactly one new child under the campaign key. The logged referral field equals the stored `CHANNEL_ID`.